The push-click handler that opens screens from notification payloads is out of step with the data models. It fills in news items, activity tasks, growth records and orders through accessors those models probably do not expose, so the handler does not build and notification taps cannot open anything. I want every payload field to land in the model property the rest of the app reads: the news title, icon and content, the server ids of tasks, records and orders, and the theme, first-flag and day of a growth record. Tapping any supported notification should then open the right detail screen again.

The handler reads a JSON payload, branches on `type`, builds a model object and passes it to `Navigator`. For type 4 it builds a `News` with `setName`, then reads `iconUrl`, `url` and `desc` from an optional `extra` object into `setIconUrl`, `setUrl` and `setDesc`. Types 7, 10, 11, 14 and 26 put the payload `id` into a `WorkInfo`, `RecordInfo` or `OrderInfo` through `setId` or `setRecordId`. Type 13 reads the record id back with `getRecordId`. The shared `buildRecordInfo` helper sets theme id, theme name, first flag and browse time, then calls `setData(2, record.getData())`.

The cause is a naming mismatch, not broken logic. The model classes probably name these properties differently: `News` has a title, icon and content; `WorkInfo` and `RecordInfo` keep the server id as `netId`; `OrderInfo` uses `oid`; and `RecordInfo` has `thId`, `thName`, `first`, `day` and an indexed `setTimeInfoAt`. I still need to check each of these against the model sources. Type 14 also calls `setEditMode` on the record, so `RecordInfo` needs a small in-memory flag for it. Making that field transient keeps it out of anything that gets stored.

I am mapping the handler onto the names the models already use rather than adding aliases to the models. Aliases like `setName` or `setRecordId` would leave two names for one property, and the screens on the other end of `Navigator` read the canonical ones. Each call keeps the same payload key, so `thid`, `thname`, `iconUrl` and `desc` still come from the same JSON fields. The indexed call at the end of `buildRecordInfo` needs the most care. After the helper stores the parsed browse time with `setDay`, it writes that same value into time-info slot 2 with `setTimeInfoAt(2, record.getDay())`. I should confirm that slot 2 is where detail screens expect that time.

Some things stay exactly as they are. For type 13, the payload `id` still goes to `openMagazineEditNoRecommend` as a separate argument, next to the record's own id from `getNetId()`, which this branch does not assign from `id`. The `isBlockedBySwitch` guards on types 13 and 14 are unchanged. The `extra` parsing keeps its current behaviour. A few other call sites also have to match names that exist elsewhere: `MessageModel` should call `VaccineRecordActivity.checkVaccine()` for its 10:00 tip, and `Navigator` gains an `openGrowthEdit` entry that forwards to `openRecordEditDefault`. I still need to check that the not-shown parts of this handler use no other stale accessors.

A test should drive the handler, or at least `buildRecordInfo` and the branches, with sample payloads and check the resulting objects. A type 4 payload with an `extra` should produce a `News` whose title, icon, url and content match the JSON. Types 7, 10, 11, 14 and 26 should carry the payload `id` in `netId` or `oid`. A built record should have `thId`, `thName`, `first` and `day` from the payload, and time-info slot 2 should equal `day`. Type 14 should also leave the record in edit mode.